If the carousel is cleared and refilled while a fling slide is still animating, as the group select screen does when the page is entered, the old slide keeps running. It fights the new selection, and the carousel does not settle. Clearing should stop any slide or bounce in progress. After a refill and a new selected index, the carousel should end up idle on that index with the chosen card active.

Right now Carousel.clear() releases centerCard, incomingCard, rightCard and leftCard "regardless of animation states". Any tweens started by a fling stay registered in the TweenManager, and the animating flag stays set. When setItems and setSelectedIndex follow, the leftover slide tween can still fire its updates and completion on the slot objects. So after the manager updates, the selection can move off the new index, or the carousel can stay non-idle. Releasing the cards does not help, because the tweens target the slots, not the cards.

The fix is in clear() itself. Before releasing, it calls killTarget on each of the four slots and resets animating to false. I'm putting it there rather than in every caller, because any refill path has the same hazard. A fling that was already finished leaves nothing to kill, so that case is harmless. The test should build three cards, lay them out, select index 1, and confirm the fling returns true. Then it clears, refills, selects 2, and advances the tweens by a full second. At the end it checks that the index is still 2, that isIdle() is true, and that the third card is active.